ActionMapper still builds its kind-8 progress object as an ItemConfig, and its kind-9 item mapping calls GameItemsBuilder.buildItems. The other mappers are moving to the shared ProgressBar2 type and to the caption-count builder. This mapper should produce the same types and values so its results stay consistent with theirs.

Today ActionMapper's kind 8 unboxes the input to an int, so a null input throws a NullPointerException. It wraps the int in an ItemConfig and sets primaryValue to 100 and secondaryValue to 20. Kind 9 passes the list to GameItemsBuilder.buildItems. Sibling mappers such as ModelMapper and ProgressResultMapper now create ProgressBar2 objects where they used to build Position or ProgressStatus. ModelMapper's item case now calls GameItemsBuilder.rfrCaptionCount. I want ActionMapper to follow the same contract so downstream consumers see one progress type.

I swap the ItemConfig import for app.stats.ProgressBar2 and construct it from the same int. I set progressX to 100 and progressY to 20, which keeps the old values. Kind 9 then goes through rfrCaptionCount. Kind 10 stays as it is, and the null-unboxing behaviour stays too. It is worth checking that no remaining caller expects an ItemConfig back, and that rfrCaptionCount accepts the list that buildItems accepted. A test should pin down the kind-8 result's type and both progress values, and that kind 9 delegates to rfrCaptionCount.